The plugin can't yet act as a BLE peripheral that offers anything. `CreateCharacteristic` does nothing at all. `CreateService` can also lose its service: if the GATT_SERVER proxy connects during the request, the service isn't built yet and the server never gets it. Callers should be able to call `CreateService` and then `CreateCharacteristic(characteristicId, forServiceId)` and end up with a server that offers that service, holding a characteristic a central can write to and subscribe to. A characteristic asked for under a service ID that wasn't created should not be made.

Today `CreateService` drops any existing server, then asks the adapter for the GATT_SERVER proxy. It builds `peripheralService` only after `getProfileProxy` returns true. The listener's comment says `addService` runs only if `peripheralService` already exists when the proxy arrives. But the proxy can connect inside `getProfileProxy` itself. When it does, the callback sees no service and the server stays empty. The fix is to build the service first, using the same primary/secondary type choice, and then ask for the proxy. I'll update both doc comments to match.

`CreateCharacteristic` is an empty body. It needs to check `Ready()` and find the service it was asked for. Since only one service is held, that means `peripheralService` must be non-null and its UUID must equal `forServiceId`; otherwise I log and return without adding anything. The characteristic gets `PROPERTY_WRITE | PROPERTY_NOTIFY` with `PERMISSION_WRITE`. It also gets a descriptor using `CLIENT_CHARACTERISTIC_CONFIG` with read and write permission, because a central needs that descriptor to subscribe.

The catch is ordering. Callers create the service first, so by the time a characteristic arrives, the service may already be on the server. A server only offers what a service held when it was added. One option is to hold off adding the service until some later "start" call, but that would force callers to learn a new step. Instead, when `peripheral` is non-null, I remove the service and add it again, so the server picks up the new characteristic. When the proxy hasn't arrived yet, adding to `peripheralService` is enough, because the callback adds the whole object later. Re-adding must not leave duplicates. If the proxy request fails, the service object still exists and characteristics still attach to it, but nothing is offered. That seems acceptable.

Tests with Robolectric should hand in a real `BluetoothGattServer` as the GATT_SERVER proxy. One test calls `CreateService` then `CreateCharacteristic`. It asserts that the server's service has the characteristic with exactly write|notify properties, that the CCC descriptor is present, and that the server holds exactly one service, which catches duplicates from the remove-and-add. A second test passes a different service UUID and asserts that the created service's characteristic list stays empty.